The view classes such as FacebookCustomButton_, GoogleSignInButton_ and BaseListView_ wrap findViewById results and lookups in explicit casts that the compiler treats as redundant, which clutters the build with warnings. The code should compile cleanly with no change in how views are found or wired up.

Right now internalFindViewById in FacebookCustomButton_ casts the result of findViewById to the generic T. onViewChanged then casts again to LoginButton when it assigns facebookLoginButton. Since findViewById is itself generic in the SDK we compile against, the first cast adds nothing. internalFindViewById is generic too, so assigning it straight to facebookLoginButton lets the compiler infer LoginButton. That makes the second cast redundant as well. I'll drop both casts and do the same in GoogleSignInButton_ and BaseListView_. I'm not adding @SuppressWarnings, because it would only hide the noise. I should confirm that the compile SDK really has the generic findViewById signature, probably API 26 or later.

Runtime behaviour should stay the same. Erasure means the checked cast to LoginButton still happens at the assignment, so a wrong view type still fails the same way. A missing id still gives null. The comment about initFacebookLogin's ordering and the logged error still applies, so it stays. A test should confirm that facebookLoginButton is still found and the custom button's click wiring still works.